GCMActivity registers its display-message receiver with a hard-coded action string instead of the shared action name. If that literal ever drifts from the action that GCM display broadcasts are sent with, messages stop reaching the handler without any error. Both sides should use one definition.

Right now, during GCM setup, after GCMRegistrar.checkManifest, the code registers mHandleMessageReceiver on UnityPlayer.currentActivity with an IntentFilter built from the literal "com.Evvovex.GCM.DISPLAY_MESSAGE". The receiver only fires if the broadcast's action matches that string exactly. A package rename, a typo, or a change on the sending side would break delivery silently. The same cleanup is happening elsewhere: the HTTP status check now uses HttpURLConnection.HTTP_OK, and the orientation checks use Surface.ROTATION_* in place of bare numbers.

I'll build the filter from CommonUtilities.DISPLAY_MESSAGE_ACTION. I'm choosing it over a new private constant in this class because that would still leave two separate definitions. I still need to check that the constant's value equals the old literal, or that the code sending the display broadcast uses the same constant. If either is off, this quietly changes which broadcasts are received. A test should send an intent with CommonUtilities.DISPLAY_MESSAGE_ACTION and confirm that mHandleMessageReceiver gets it.